The app-level UI tests in AccountTest, ProfileTest and SignInTest call suspend use cases directly, and each one does it through its own bare `runBlocking`. Each test file manages this for itself, so these calls have no shared behaviour. I want one way for any test built on YolAppTest to run a suspend call and get its value back, owned by the base class. Separately, PushTest signs in with phone numbers that overlap AccountTest's. Every test class should have its own numbers so the tests cannot affect each other.

Right now every test that needs data from the app's domain layer imports `kotlinx.coroutines.runBlocking` and wraps the call in it. Examples are requesting and verifying an OTP, reading the profile, creating and cancelling a taxi job, and reading the stored theme through `observe().first()`. This works, but it blocks the test thread with a plain coroutine and no test-specific handling. Meanwhile the same tests drive Compose and wait with `awaitText` and `compose.waitUntil`. If the way direct calls run ever has to change, every file has to be edited again. That change could be running them on the app's dispatcher, bounding them in time, or letting the main looper keep moving while they wait. So I'm adding a small generic helper to YolAppTest, which I'll call `call`, that takes a suspend block and returns its result. Every bare `runBlocking` becomes `call { ... }` and the imports go away.

The helper must return the block's value unchanged. It is used as an expression for `Result.getOrThrow()` values, for `ResolveStartupDestinationUseCase`, which returns a plain destination, and for a flow's `first()`. It must not swallow exceptions either, so a failing `getOrThrow()` still fails the test. I'll check how YolAppTest already waits for the UI and base the helper on that, so both behave the same way.

While going through these tests I see that PushTest signs in with `+79280000201` through `205`, and AccountTest uses 201 and 202 as well. The fake server probably keeps per-phone state such as OTPs, profiles and active orders, so a shared number could let one class's leftovers affect another's. I'm moving PushTest to the 40x range. No new test is needed. The existing tests passing, with their assertions on saved names, photo removal, the stored theme and the startup destination still holding, is what shows the helper behaves the same.